Our list adapters format timestamps and build image URLs inconsistently. Appeals, progress, events and related items each call a different StringUtils helper, so dates and image addresses can differ between screens. They should all show the same minute-precision time and resolve image URLs one way.

Right now AppealAdapter shows the appeal time through StringUtils.formatDateTime and loads each attached picture through StringUtils.imageUrl. Its sibling adapters do the same jobs with other helpers: ProgressAdapter uses formatTime and getImageUrl, RelateAdapter uses getUrl, and EventAdapter uses getImageUrl. That is why the time precision and URL prefixing can differ from screen to screen. I want every list to go through a single time helper, StringUtils.formatMinute, and a single URL builder, StringUtils.buildAvatarUrl, rather than choosing one of the existing variants and keeping the rest around.

In this file that means two call sites: the tvTime text and the image load inside the non-empty-URL branch. A blank URL keeps its slot visible, with no image load and no click listener. That guard stays as it is, so buildAvatarUrl is only called on non-empty input. The other adapters need the same switch, and MissionDetailAdapter's imports move as well. A test should check that the minute-precision format renders the "发布申诉的时间：" label correctly, and that relative and absolute image paths resolve the same way they did under imageUrl.